The home header's shift action is a bare text link: just the clock-in time, or the clock-in label when no shift is open. It should be the same shift chip the sales screen uses, so the open shift reads as a labelled chip and clocking in looks consistent.

Today `r6.d` takes a `String` timestamp. It formats the timestamp as HH:mm, or falls back to the `K7.a(2131689504, …)` label, and hands the result to the plain `TextButton` in `b`. `DashboardSummaryContent` feeds it `dashboard.shift.clockIn`, so the header's shift link only ever knows a time string. It cannot render the richer chip that `SalesScreenKt.TimestampLabel` draws from a `Shift`. Rather than rebuilding that chip's text here, I'll pass the whole `Shift` through. `ProductState.timestamp` and the `SaleSummary` constructor become `app.pos.Shift`, the summary is built with `dashboard.shift`, and `r6.d` delegates to `TimestampLabel`. A null shift still means no open shift, and `TimestampLabel` then shows the clock-in action.

The test in `HomeJobsTest` should pin down three things. With a shift open, the tappable chip reads the `s_7f0f0029` label followed by the HH:mm clock-in time, and the clock-in label is absent. After confirming clock-out and syncing, the clock-in chip appears as `[tap] * s_7f0f0020`; the `*` is probably the chip's leading marker.